The location commissioning presenter is still reached through the nested contract type LocationCommissioningContract.Presenter, while callers elsewhere are moving to a standalone presenter type in the same package. The factory that builds LocationPresenter should use that same type, so the dependency graph stays consistent and keeps compiling.

Today MultiServiceProvider, in its case 2, builds a LocationPresenter. It reads the view straight from the InstanceFactory's held instance and gets the presenter from DependencyProvider10, casting the result to LocationCommissioningContract.Presenter. DependencyProvider10, DependencyProvider15, ProviderSwitch3, ProviderFactory41, PresenterProvider7, LocationCommissioningPresenter2 and the activity are all moving to the standalone LocationCommissioningPresenter in the location package. Once that happens, the old cast here no longer matches what the provider returns, and the import of the contract is left stale. So I swap the import and the cast to the new type. I keep the view lookup and the other switch cases as they are.

One thing needs care: a class named LocationCommissioningPresenter also exists in the location.impl package. In this file only the location-package type is imported, so the short name resolves to the right one. I should still check that LocationPresenter's constructor now takes the new type; that likely happens in a file I haven't edited yet. There is no runtime behaviour to test, only that the component graph compiles and that case 2 still yields a LocationPresenter wired to the view's presenter.